The item handlers for eating, right-clicking and hitting compute the entity's x, y, z position (and sometimes its world) and then never use them. The procedures only receive the entity. These dead reads clutter every handler and mislead anyone reading them. They should go, with behaviour unchanged.

In the golden orange's finish-eating override, I fetch the eater's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The only thing I put in the dependency map is the entity under "entity", and the comment even admits the coordinates are unused. Dropping the three locals changes nothing observable. These are plain position getters, so no side effect is lost. The super call still runs first and its stack is returned unchanged. I tighten the comment to say only that the eater travels under "entity".

The same dead pattern repeats across the sibling items: the pear, the dagger, the putrid, carnage and twisted tools, Skullbreaker, and the bow. Some of those also read an unused World, so I clean them together. Where a handler does pass x, y, z on, as the bow's arrow handler does, those reads must stay. I also need to check that each removal leaves no now-unused import behind. No new test is needed beyond confirming that the build compiles and the procedures still fire.